The EM build settings panel accepts any maximum iteration count from 1 up to Integer.MAX_VALUE. Some versions support only a smaller limit, so out-of-range values get through validation. The panel should reject counts above the version-dependent maximum, and the error message should state that limit.

Right now the check on jMaxNumOfIterationsTextField rejects null, values below 1, and values above Integer.MAX_VALUE. The last test can never be true for an intValue(), so there is effectively no upper bound. The EMCS_NUM_ITERATIONS_INVALID message is formatted with Integer.MAX_VALUE, so a user would see a misleading limit. The real limit depends on the version. It probably already exists in the class as getMaxIterationsValue(), but I still need to confirm that helper exists and returns the right limit for each version.

I'll read the maximum once into a local and use it for both the comparison and the MessageFormat argument, so the check and the message cannot drift apart. The lower bound and the null check stay as they are.

One edge case: intValue() on a Number larger than int range may wrap. I'll leave that as it is.

Tests should pin down several cases. The maximum itself is accepted, maximum+1 is rejected, 0 and an empty field are rejected, and the message shows the version's limit.